Two static fields carry the instance-field prefix "m": the map fragment held on Friend and the application context held on PositionManager. Everywhere else in the code, statics use "s" (sObservableFriends, sContext, sPositionManager, sCurrentProvider) and instance fields use "m". Because of this mismatch, readers take these shared, class-wide values for per-object state. This matters most for the map fragment, which other classes and the tests reach through the Friend class. Both fields should follow the naming convention, with no change in behaviour.

In Friend, the static MapFragment field is named mMapFragment. It is set through the static setMapFragment. It is used as the observer added to each friend in sObservableFriends when sContext is non-null, and removed in the permission and observable setters. The periodic position fetch checks it for null and for isStarted() before calling loadObservableFriendsPosition. PositionManager has the same mismatch: mAppContext is static, assigned in the private constructor, and used by static helpers such as disableNetworkProvider, enableNetworkProvider and restartLocationUpdates. The cause is only the naming. These fields read like instance state, which hides that one fragment and one context are shared by every Friend and by the static helpers.

I'll rename them to sMapFragment and sAppContext. I'm keeping them static and the access levels as they are. Making the map fragment private behind a getter would be tidier. But Route's constructor reaches Friend.mMapFragment directly, and so do MapTest and RouteTest, so a rename keeps this change mechanical and easy to review. Every reference has to move together or the build breaks. In Friend that means the declaration, setMapFragment, the two addObserver calls, the isStarted guard, and the two deleteObserver calls. Outside Friend it means Route, MapTest, RouteTest and all uses in PositionManager. I should grep for any leftover mMapFragment or mAppContext. PositionManager's mLocationManager really is an instance field, so it keeps its name.

Nothing in the logic changes. The null and sContext guards, the order of notify-then-detach, and the isStarted check stay the same. No new test is needed. The existing MapTest marker check and RouteTest polyline check already go through the renamed field, so they should compile and pass unchanged.